The callback objects in the app, such as the dispatch functions, composable rerun holders, list item bodies and flow collectors, hand back a project-local UnitResult.INSTANCE as their "nothing" result instead of the standard Kotlin Unit.INSTANCE. Kotlin code receiving these results expects the real Unit singleton. A value that merely looks like it can break identity checks, casts or typed lambda contracts. Every such callback should return kotlin.Unit.INSTANCE, its comments should say so, and behaviour should otherwise stay the same: the branch that returns null still returns null.

In DispatchFunction4.invoke, kind selects one of many branches and receiver is cast to the matching type. A branch updates a view model, navigates through the main activity, opens a link, or shows the add-to-playlist dialog. Every branch finishes with return UnitResult.INSTANCE, except the moderation-action branch, which returns null. The comment above the switch says the same. Several admin cases (9, 11, 12, 13 and 14) return from inside a compareAndSet retry on the state flow, and they also return UnitResult.INSTANCE on success.

The problem is the type of that sentinel. These objects stand in for Kotlin function types, and the Kotlin side treats the result as Unit. UnitResult is a separate class, and its relationship to kotlin.Unit is unclear. ViewBlockAction assigns it to a variable typed Unit, while PlayerActionHandler, TrackListItemContent and ComposeSlotLambda hold it as UnitResult. Code that compares against Unit.INSTANCE, or casts a lambda result to Unit, can probably misbehave when it gets a UnitResult. I want these callbacks to return exactly the object Kotlin expects, with no indirection.

I could make UnitResult.INSTANCE alias kotlin.Unit.INSTANCE and leave the call sites alone. That keeps an unclear extra name alive, and it does nothing for the locals declared as UnitResult, which would stay mistyped. Referencing kotlin.Unit directly is clearer and matches what every consumer expects. It means importing kotlin.Unit in each file that lacks it. In files where a local is declared UnitResult, the declared type changes to Unit as well. Locals already typed Object need only the new value.

In this file the change is mechanical. I add the kotlin.Unit import next to the java.util imports, switch every return to Unit.INSTANCE, and update the comment above the switch to name Unit.INSTANCE. The control flow stays untouched, including the compareAndSet retries in the admin cases and their case layout, the period check before selectPeriod, and the fragment-tag and isStateSaved guard before the dialog is shown. The moderation branch keeps returning null, so I leave that comment intact apart from the type name. The same swap applies to the other callback classes, including ViewBlockAction, PlaylistHeaderContent, LayoutLambda, ReflectiveProvider, ColorAdjustFunction, ObserverAction, ContentInvoker, ComposableInvoker2, TaskRunnable, SuspendLambdaFlags and DispatchingSuspendLambda, plus others beyond these. A project-wide search for UnitResult should reach zero references, and I still need to check whether the UnitResult class itself can then go.

One edge case is an import clash. If any file in the unnamed package already defines or imports its own Unit, adding kotlin.Unit would shadow it or fail to compile, so I need to check each file. I also need to make sure no remaining code depends on a result being a UnitResult, for example through an instanceof test.

For tests, I would invoke DispatchFunction4 for representative kinds (10, 25, 28 and the default track case) with stub receivers and assert that the result is the same object as kotlin.Unit.INSTANCE, not merely equal to it. For an admin case such as 9, I would check that the manage field is updated and that Unit.INSTANCE comes back. I would add similar identity checks for a composable rerun holder and for ObserverAction's emission handler, so that any reintroduced UnitResult fails at once.